The mouseover underline on the label in RoundedPanel is wrapped in null checks that make a small piece of hover logic hard to read. The label is meant to always carry text, so the hover code should just underline on enter and restore on exit, with no special null paths.

Right now mouseEntered saves the label's text in originalText. If that text is null, it sets underlinedText to null and leaves the label alone. Otherwise it strips any html and /html tags, wraps the rest in u tags, and shows that. mouseExited restores originalText only when underlinedText is non-null and still equals the label's text. That last check is the part worth keeping: if something else changed the label during the hover, we must not overwrite it. I plan to drop the null branches and compare with label.getText().equals(underlinedText).

This only holds if the label text is never null. I still need to check every place that builds a RoundedPanel or calls setText on its label. If any of them can pass null, both handlers would now throw, and the old guards would have to stay. A test should hover and leave a plain label, hover a label that already has html tags, and change the text mid-hover to confirm it survives the exit.